Several job tests that show cropped or gallery pictures force Robolectric's native graphics mode, and native graphics is not available on every machine. These tests should run on the default legacy graphics mode everywhere, with images set from file or content Uris still decoding.

AddCardJobTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are MonthlyBillTest and WishListTest. Native mode seems to be there because ImageView.setImageURI with a file or content Uri fails under the legacy shadow. On SDK 31 and later, ImageDecoder.nCreate takes a file-descriptor signature that the legacy ShadowImageDecoder does not implement, so the decoder comes back null. The annotation works around this, but it makes the tests depend on native graphics support, which some machines lack.

Rather than keep native mode, I am adding a shadow extending ShadowImageDecoder, limited to minSdk S. It overrides the descriptor variant of nCreate and reads the descriptor as a FileInputStream through the stream variant, which the legacy shadow already decodes. I register it for all tests in robolectric.properties so no per-class annotation is needed. Then I drop the annotation and the GraphicsMode import from all three tests. Those tests then pin the behaviour: the cropped photos have to display and upload under legacy graphics.